Setting a wallpaper currently decodes and applies the image on the service's main thread. With large photos this can block the UI and risk the app becoming unresponsive. The wallpaper should be applied in the background, and the image stream should always be released, even when applying fails.

Right now onStartCommand starts the service in the foreground with the installing notification and then calls applyWallpaper directly. The existing comment already admits that this runs on the main thread. applyWallpaper opens the image, computes the crop rect with computeCropRect, and hands the stream to wallpaperManager.setStream, which decodes the whole bitmap. That is heavy work for the main thread. The stream is also closed only after setStream returns, so if setStream throws, the stream leaks before the error path runs. I'll start a plain Thread around the applyWallpaper call. It is a single one-shot task inside a foreground service, so I don't need an executor or coroutines. I'll wrap setStream in try/finally so that inputStream.close() always runs.

Because the work becomes asynchronous, the test can no longer read the notification right after startCommand. I'll have it poll with AppRun.idleUntil until the success or error title appears. The title lambda needs to be null-safe, since the notification may not be ready yet. The test should still check the lock crop hint, that only the lock bitmap is set, that the service stops itself after success, and that an unreadable file ends in the error notification.